Item rows in the quotation, invoice, inward and item-details screens format the same fields through a mix of unclearly named formatter calls. These include round-string and "precision C" variants, `$default` forms, and separate string and double versions. It is hard to tell which call to use for a quantity and which for a money value, and adapters drift apart. Callers should instead use one clear vocabulary: one way to format a quantity and one way to format an amount, whether the value is a string or a double. The numbers on screen must not change.

In this adapter the row binding takes `NumberFormatter.INSTANCE`. It formats `qty` with `roundStringPrecisionC` and formats price, total and discount with `roundString`. Each value is first turned into a string with `String.valueOf`, and every call passes 0 and 2. The inward and invoice adapters format the same fields from doubles, using `formatDoublePrecisionC` or `formatDouble`, sometimes through `$default` forms, while `ItemDetailsAdapter` uses `$default` forms of the string calls. So the same idea, quantity versus amount, is spread across names that describe the input type or carry an unclear "C" suffix rather than the purpose. The field comment in this file already says the columns are meant to round alike, and the naming does not make that visible.

I am naming the formatter calls by purpose. Quantities get `formatQuantity` and amounts get `formatAmount`, each probably overloaded for string and double input, and the singleton is reached as `instance`. I could instead move every caller to the double path and drop `String.valueOf`. That would change what text the formatter parses in this adapter and in `ItemDetailsAdapter`, so I keep the string input and only swap names. The 0 and 2 arguments stay exactly as they are, so the rounding should not change. The net-amount call through `FormattedAmountSetter` stays as it is and only receives the renamed instance. Every other reference to `INSTANCE` and to the old method names across the project has to move in the same step, or the build breaks. That includes the tax-value text in the inward adapter and the converted-discount branch in `InvoiceItemAdapter`.

Tests should pin down that the string and double overloads of each function give identical output for the same value. They should also check that the output matches what the old quantity and amount calls produced for whole numbers, values needing rounding, negatives and zero. The string path is worth probing with very large values, because `String.valueOf` of a double can yield exponent notation.